The banner controller has to keep working now that a banner ad's view is something you request each time. Some mediations replace the banner view when they reload, so the controller must always act on the view the ad currently exposes. That covers removing it on stop, on restart, and when the memory limit is hit, as well as laying it out and re-laying it out on orientation change. A cached or stale view would leave orphaned banners on screen or style the wrong view.

BannerController reaches the banner's view through a `view` property on the ad in five places. These are the two UI-thread removal blocks, the memory-limit check that detaches the view before `ad.destroy()`, `updateLayout()` which sets elevation and focus blocking, and the `onReceive` broadcast handler that re-lays out only an attached banner. The banner interface, IWildBannerAd, now declares `getView(): ViewGroup` instead. Its doc says some mediations replace the view on reload, so callers should ask for it each time. The controller no longer compiles against a property and has to call the method.

I keep the change minimal. Each site still reads the view into a local right at the point of use, so every operation works on whatever the ad returns at that moment. I am not caching the view in a field, because that would defeat the point of the interface. The local reads inside `runOnUiThread` stay inside the posted block, so the view is fetched when the block runs on the UI thread, not when it is posted. The `parent as? ViewGroup` removal already handles a detached view. A test should check that after the ad swaps its view, stop and the memory-limit path detach the current view and `updateLayout` styles it.